On the user info screen, the code that flips the WeChat, QQ and Weibo binding switches back after a failed or cancelled OAuth is copied into several places. The bind callbacks' error and cancel paths each carry their own copy that stamps the time and unchecks the right switch. The unbind paths use a separate helper that can only turn a switch back on. Fold this into one place so both directions behave the same. Programmatic switch changes must still never start a bind or an unbind, and the user-visible behaviour must not change.

Right now the bind auth listener's onError and onCancel each set `time = System.currentTimeMillis()` and then pick switchWx, switchQq or switchWb by platform and call setChecked(false). The comments explain why the stamp comes first. The switch listener sees less than 1000 ms since `time` and skips deleteOauth, so a code-driven uncheck doesn't turn into an unbind. The unbind listener's error and cancel paths, and the throwable branch of the server unbind call, use restoreSwitch(platform). That helper does the same stamp-then-set, but it is hardwired to true. The result is three copies of one platform-to-switch mapping and three copies of the timing rule.

The need is purely structural. The same invariant (stamp time, then change the switch) is written out three times. Anyone adding a platform or changing the guard has to find every copy. The cleanest fix is to generalise the existing helper into setSwitch(platform, checked) and have all five call sites use it. Bind failures pass false and unbind failures pass true. I considered leaving restoreSwitch alone and adding a sibling for unchecking. That still duplicates the mapping and the stamp, so one parameterised method is better. I'm also moving the explanation of the 1000 ms guard into that method's doc comment, worded for both bind and unbind, since that is now the only place the stamp happens.

Behaviour has to stay identical. The order stays the same: time is stamped before setChecked in every path, so the listener's elapsed-time check still short-circuits. The unbind throwable branch keeps its thirdPartyType mapping ("1" is WeChat, "2" is QQ, anything else Weibo) and now just passes true. The toast in onError stays where it is. If the platform matches none of the three, nothing is set, as before, though time is still stamped. That was already true of restoreSwitch and is harmless. The switch listener itself and its threshold stay as they are. I should still check that nothing else in the class calls restoreSwitch.

For testing, I'd pin down that a bind error or cancel leaves the matching switch unchecked and does not call deleteOauth. An unbind error, cancel, or server failure should leave the matching switch checked and start no new auth. Each should be checked for WeChat, QQ and Weibo. A user toggle made well after such a reset should still trigger the real bind or unbind.